Item decorations such as the spacer decoration declare their overrides with a state parameter type (`RecyclerState`) that is not the RecyclerView library's real state class. Because of this, the overrides don't line up with the `ItemDecoration` callbacks. The decorations should compile against the real RecyclerView API so that spacing and drawing actually take effect.

Right now `SpacerItemDecoration` overrides `getItemOffsets` and `onDraw` with a final parameter typed `RecyclerState`. That type is unclear. It is not the nested `RecyclerView.State` that `ItemDecoration`'s callbacks take. With `@Override` present, the mismatch probably stops compilation. Even without the annotation, the methods would be overloads the framework never calls, so the spacer offsets and the fill color would not be applied. The fix is to declare the parameter as `RecyclerView.State`. I won't add a local alias or a wrapper type, since the framework dispatches only through the exact signature.

The bodies stay as they are. They read the `R.id.itemDecoration` tag and use the parent's padding and child count, and they never touch `state`. The same issue appears elsewhere. `CarouselDebugDecoration` uses `RecyclerViewState` and `AnimationController` uses `RecyclerState`, so each needs the same signature fix. `DividerDecoration` uses `xq5` for the state and casts layout params to `nq5`, which should become `RecyclerView.LayoutParams`. Its `kq5` superclass probably needs a look too. A test should check that a view tagged with an Integer gets that spacer as an offset.